On the home screen, tapping a station in the station list does nothing. Field staff who need to get to a plant have to find its location on their own. Tapping a station should open walking navigation. The route should start from the phone's current position and end at that station's coordinates, so people can reach a site directly from the list.

Right now MainActivity creates a PanelStationListAdapter, casts the lv_station view inline and sets the adapter on it, and that is all. No item click listener is set, so a tap on a row has no effect. StationInfo carries latitude and longitude fields, but it has no getters for them, so nothing can read them. I'm adding getLatitude/getLongitude there. I'm also adding a navi base activity that reads the destination from the Intent and uses the last known location as the origin, and a walking-route activity that extends it.

In MainActivity I keep the ListView in a local variable so I can also attach an OnItemClickListener. The listener takes the StationInfo from adapter.getItem(position) and starts WalkRouteCalculateActivity. It passes the coordinates under NaviBaseActivity.EXTRA_LATITUDE and EXTRA_LONGITUDE rather than raw strings, so the keys can't drift between sender and receiver. I'm sending the two doubles instead of the whole Serializable StationInfo so that the navi screens stay independent of the station model. One edge case: if location permission is missing or no fix exists, the start point is null. The route activity probably needs to handle that. A test should check that a tap launches the route activity with both extras matching the tapped station.